In the absent staff screen, the filter row stays visible even when the list is supposed to be hidden. Also, after the fragment's view is destroyed, the RecyclerView adapter and view binding are kept alive, which probably leaks views. The filter should follow the hide state, and view references should be released.

When `absentStaff` is non-null and non-empty, the current code sets `filterContainer` to VISIBLE no matter what, while `hideList` already exists in scope as a flag to hide things. The filter should therefore become GONE when `hideList` is true and VISIBLE otherwise. I'm deliberately touching only the filter. The header and `recyclerView` still go VISIBLE in that branch, and the empty or null branch, which hides the filter anyway, stays as it is. How `hideList` gets set still needs a look.

The fragment keeps `binding` in a field and never clears it. Its RecyclerView also keeps its adapter, and the adapter can hold on to the old view hierarchy after `onDestroyView`. I'll override `onDestroyView`, call super, detach the adapter with `setAdapter(null)`, and null out `binding`. I detach the adapter before clearing the binding because `getBinding()` probably fails once `binding` is null. Any code that calls `getBinding()` after the view is destroyed, such as async callbacks, should be checked.

Tests should pin down two things. First, the filter is GONE when `hideList` is true and the list is non-empty, and VISIBLE when it is false. Second, after the view is destroyed, the RecyclerView has no adapter.